The welcome screen panel's process and snapshot trees wire in many small helper classes and objects, such as the cell renderer, hover backgrounds, popup-menu handler, per-process actions, header renderer and snapshot actions. Their names only encode where they are used, like WelcomeScreenPanelMyProcessesTreeClosure3 or WelcomeScreenPanelMySnapshotTreeRevealSnapshotActionClosure, so nobody can tell what a helper does without opening it. That makes the panel hard to read and to review. Each helper should be named for its behaviour, and the panel should read clearly, with no change to what users see or to how it behaves.

The panel builds its process list, trees and menus by handing off to separate helper types. The process list refresh maps each descendant ProcessHandle to an Int pid, de-duplicates the Java processes, sorts them with a comparator and wraps each one with the child-pid set and the current pid. The process tree gets a cell renderer, a custom selection background and a right-click handler. Its action group gets an attach group, a memory-snapshot action and a thread-dump action. The header gets a custom renderer, and the snapshot tree gets open, reveal and remove-from-history handlers. All of these work. The trouble is purely readability. Names like WelcomeScreenPanelMyProcessesTreeInitActionsClosure2 or WelcomeScreenPanelMyProcessesTreeCreateProcessColumnActionInlinedApplyLambda3 say where a helper is used and nothing about what it does. Why they were named this way is unclear, and it does not matter here.

I'll rename each helper after its behaviour and leave every body alone. The pid mapper becomes ProcessHandlePid. Its doc comment already warns that a pid above Int range would wrap, and I keep that narrowing exactly as it is. The comparator becomes SortByPid; I take that from the intent of the sorted-by step, and I'll confirm against its body that it really compares pids. The wrapping step becomes WrapAsMyProcess. The renderer becomes ProcessRowRenderer, and the two hover-color providers become ProcessRowHoverBackground and SnapshotRowHoverBackground. The right-click handler becomes ShowProcessPopupMenu, and the editor background provider becomes EditorPaneBackground. The actions become GetSelectedJavaProcess, CaptureSelectedProcessMemorySnapshot, DumpSelectedProcessThreads and OpenCpuAndMemoryTab, plus the two toggles ShowDevelopmentToolsToggle and HighlightIdeProcessesToggle, and then EditProfilerConfigurations and ChangeSnapshotFolder. The header renderer becomes BoldIndentedHeaderRenderer and the root node LocalProcessesRoot. The snapshot handlers become OpenRecentSnapshot, RevealSnapshotFile and RemoveSnapshotFromHistory.

The code offers another route: fold these helpers back into inline lambdas or anonymous objects inside the panel. I'm not taking it. Several helpers carry real behaviour and doc comments, for example the logging in the reveal handler and the empty-selection handling in the capture action. Inlining them would make an already large class bigger and harder to scan. Keeping them as separate types with honest names gets the readability with the least churn and no risk of changing behaviour.

Each helper lives in its own file, so every rename touches both the declaration and its call sites. There is more than one place referencing the same helpers. Another WelcomeScreenPanel body uses the same types with different constructor shapes, such as CaptureSelectedProcessMemorySnapshot taking the tree and the panel, and ProcessRowRenderer taking only the tree. Those call sites need the same new names, and any header helpers used there, like the bold header label and the fixed-height header panel, get descriptive names too. I'll keep visibility modifiers, internal constructors and supertypes exactly as they are. I'll leave a few names alone for now, such as WelcomeScreenPanelRunProcessListUpdateAttachesClosure and WelcomeScreenPanelMyProcessesTreeClosure4x1; they can follow later.

The risks are mechanical. A missed reference fails the build rather than misbehaving, which is fine. The one thing to watch is that a new name doesn't clash with an existing type in the same package. Generic names like LocalProcessesRoot or SortByPid need a quick search first. Anything that looks classes up by name, such as reflection or extension registration, still needs checking for the old names, though these helpers are probably only referenced from code.

Since the bodies stay the same, the tests are about preserving behaviour. The process list should stay de-duplicated and sorted in the same stable order across refreshes, so the model diff sees identical entries. The current IDE process and its descendants should still be marked. The memory-snapshot and thread-dump actions should still handle an empty selection the same way. The snapshot open, reveal and remove actions should still log and act as before, and the popup should still appear at the click point.